The ActionHandler class still types its painter argument with an unclear placeholder type, r21, in its kind-0 constructor and in the matching cast. It also passes the optional fourth argument of PinPad.PinEntryScreen as a null String. These types should agree with what the composables actually take: a Compose Painter, and a nullable callback for the PIN screen. Until they do, the class does not line up with the surrounding Compose code and may not compile against it.

ActionHandler is one class that serves several composable calls, chosen by kind. It stores the two arguments as Objects in first and second and casts them back inside invoke. For kind 0 the constructor takes an r21 and invoke casts first to r21. That name is unclear and says nothing about what the value is. The value is handed on as the painter, so the honest type is androidx.compose.ui.graphics.painter.Painter. I'll import Painter and use it in both the constructor parameter and the cast inside the kind-0 case. The two places have to change together, otherwise the cast will throw at runtime. The Modifier handling and the ignored trailing int stay as they are.

The two PinPad.PinEntryScreen calls, one with "panel" and one with "editor", both pass (String) null as the fourth argument. In the position after token, that argument should be a Function1 callback and not a string. I'll cast it to Function1 instead. Passing null there still means "no callback", and the flags 24624/48 and the default mask 8 stay untouched. Probably that mask is what lets the callee fill in the default for this slot. I still need to confirm PinEntryScreen's declared signature to be sure the fourth parameter really is a Function1, and to check the other callers of ActionHandler's kind-0 constructor. A test should build a kind-0 handler with a real Painter and invoke it without a ClassCastException. A second test should open both PIN entries with no callback.